The multi-column combo box crashes with an index error when an item has more columns than there are configured column widths. It also crashes when its font is set to null. It should instead fall back to a default width and keep working in both cases.

When the editor renders an item, it loops over vValue and builds one JLabel per column. Whenever vWidthColList is non-null, it indexes vWidthColList[i], so a width list shorter than the item's columns throws an out-of-bounds error. The else branch already has a sensible 80-pixel default. I extend the null check with i < vWidthColList.length so extra columns use that default rather than forcing callers to pad their width list.

In the font override, vFonteSize is read from the font argument, which throws when someone passes null. A null font is probably also possible during Swing initialisation. Reading getFont() with a null guard picks up whatever font the component actually ends up with, and leaves vFonteSize unchanged when there is none. Tests should pin down both things: a width list shorter than the columns renders without an exception, and setFont(null) does not throw.